The fragments still use ButterKnife's old `@Bind` annotation for view fields. The project needs to move to the newer ButterKnife release, where that annotation is gone. Without this, the code won't compile against the upgraded library. View binding behaviour must stay the same.

DeliveryModeFragment binds four views with `@Bind`: the two delivery-mode CardViews/LinearLayout, the option CardView and the validate button. It imports `butterknife.Bind`. In newer ButterKnife, field view binding uses `@BindView`, and the old annotation has probably been removed. So once the dependency is bumped, every `@Bind` usage breaks the build. This has to be done across all fragments in one pass, not file by file. Other classes also carry `@Bind`, including forms like `@Bind(value = ...)`, so each needs the same rename.

I'm only swapping the import and annotation name. The resource ids and field types stay as they are. Other ButterKnife annotations like `@BindInt` keep their names, and `ButterKnife.bind(...)` calls probably stay too. Unbind handling in onDestroyView still needs a look, because newer versions return an Unbinder. The way to verify is that the project compiles and each fragment's views are non-null after binding.